In the chat document search, results carry over between searches. A second query keeps the earlier matches and stops scanning early, so a query with no matches still lists the old hits. Each search should show only the documents that match the current text.

Right now `filterData` adds matches to `msgFilterInfos` but never clears it when a new non-empty query comes in. The loop over `msgInfos` breaks as soon as it meets a message that is already in `msgFilterInfos`. So on a second search the list still holds the first query's hits, and the scan can stop at the first of them. Results only grow until the text is emptied. The fix is to clear `msgFilterInfos` at the start of each non-empty search. After that, the `contains` break can only fire for a message matched by the current query. The comment above it needs to say so.

While I'm in the match condition, I'll also treat `uploadName` the way `fileName` is treated already, with a null-safe `contains` compared with `== true`. That way a missing upload name counts as no match. It probably cannot be trusted to be non-null here.

I'll extend the test to run two searches in a row: "方案", which should return the single document, then "没说过的话", which should return an empty list. That pins down that results no longer carry over from one search to the next.